A wheel adapter built from a string array shows blank items. With the default kind, `getItemText` returns "" for every in-range index, so the array's entries never appear. The wheel should display the supplied strings, and a kind without a case should still give "".

Right now `getItemText` in `NumericWheelAdapter1` first checks that the index is in range against `getItemsCount()`. It then switches on `kind`, and only the numeric kinds such as 1 (年, formatted "%04d年") have cases. The default kind 0 falls through with `str` still "". So an adapter that holds a `strAry` but keeps kind 0 renders empty text, even though its count is probably taken from the array. I'll give kind 0 its own case that returns `strAry[index]` when `strAry` is non-null and "" otherwise. That keeps a numeric adapter left at kind 0 unchanged.

I'm keying on kind 0 instead of checking `strAry` before the switch, so a numeric kind is never overridden by a stray array. The index is already in range, but that only protects the array read if `getItemsCount()` matches `strAry.length` for array-backed adapters. That still needs a look. The comment above the check should also be updated. A test should pin down three things: kind 0 with an array returns the entries, kind 0 without one returns "", and out-of-range indexes still return null.